DeviceInfo's constructor uses bare literals where the platform has named values: a hand-typed "android.permission.READ_PHONE_STATE" string and a raw 0 for "no telephony radio". Readers have to know those values by heart, and a typo in the string would go unnoticed by the compiler. Replace them with the framework's names and keep behaviour unchanged.

The DeviceInfo constructor checks DeviceUtil.hasPermission with a literal permission string. Later it decides hasPhoneRadio by comparing telephonyMgr.getPhoneType() with 0. Both depend on values the reader has to recognise unaided. The string in particular is only checked at runtime, so a misspelling would fail silently and the permission check would not pass. I will use Manifest.permission.READ_PHONE_STATE, which needs an android.Manifest import, and TelephonyManager.PHONE_TYPE_NONE. These are the platform's own constants for exactly these values, so nothing changes at runtime. I am doing the same tidy-up in other places: 0x80000000 becomes Integer.MIN_VALUE and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I am not defining local constants, because the framework already provides these names. The hasPhoneRadio branch keeps the same condition, so devices without a radio still get 0 and all others get 1. A test should check both of those results. It should also check that the IMSI and related fields are still read only when READ_PHONE_STATE is granted.